The DTOs' equals methods, BelreNiaNotesDto among them, use an unclear helper, p_2.b from ph, for null-aware field comparison. Readers cannot tell what it does. The equality checks should call the standard Kotlin runtime null-safe equality instead, so the intent is obvious and behaviour stays the same.

BelreNiaNotesDto.equals compares content and then timestamp through p_2.b. Either field may be null, so the helper has to be a null-tolerant equality check. Its name says nothing, and the same pattern appears in InfoDto, DesignDto, PhaseRoomEntityDto, the ads config models and DailySessionStatsSingle. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It already expresses "both null, or a.equals(b)", which is the contract these DTOs need. A hand-written null check in every class would also work, but it repeats logic, whereas one well-known call keeps each equals method short.

The field order and early-return structure of equals stay as they are. hashCode is not touched. I should check that p_2.b really has the same semantics, including when only one side is null. I should also check whether anything still imports ph.p_2 once these files move over. A test should pin down several cases: both fields null gives equal, only one side null gives not equal, and different timestamps with equal content give not equal.